The magnifier fragments, including the tools page with the picture scaler, the flashlight and the pro actions grid, do their null and lateinit checks through `DensityUtil`, a screen-density helper. That helper has nothing to do with argument validation.

When one of these checks fails, it should fail the same way any Kotlin-compiled code does: the standard exception type, carrying the parameter, expression or property name already given. The checks should not depend on helper methods whose behaviour has to be looked up.

This matters so that crashes and test assertions are predictable, and so that the density helper can stay focused on its own job.

In `MagnifierProFragment.onViewCreated` every guard goes through `common.DensityUtil`:
- the `view` parameter check;
- the `it` checks inside the `OpenScaleClick` and `FlashlightClick` lambdas;
- the expression checks on `requireContext()`, the `pro_list` string array and the two ad containers;
- the fallback `throwUninitialized("instance")` when the application holder is null.

The names follow the Kotlin runtime's own intrinsics, but they live on a class about density. What exception they throw, and with what message, depends on that helper. I would have to open it to know, and I still need to look at it before relying on any particular behaviour.

The straightforward fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the guards;
- `throwUninitializedPropertyAccessException` for the missing-instance branch.

I considered `Objects.requireNonNull` or plain `if` checks. They would change the messages and drift from how the surrounding Kotlin-interop code is written, down to the `Lambda`/`Function1` shapes. Keeping `DensityUtil` and making it delegate would also work, but it keeps the misplaced responsibility. So I import `Intrinsics` and swap each call. The argument strings stay exactly as they are, including the truncated "ContextHolder.instance.r…ngArray(R.array.pro_list)".

The uninitialized branch needs care. `throwUninitializedPropertyAccessException` returns void as far as Java knows, so the trailing `throw null` stays to satisfy the compiler. It is never reached, because the call always throws. The existing comment says that when `application` is null both ads are skipped and an exception is thrown, and that stays true. The exception may now be `UninitializedPropertyAccessException`, possibly of a different type than before.

For the lambdas, the `it` check runs before `Analytics.INSTANCE.onEvent`. So the event is still logged only for a non-null view. The ordering comment about logging before navigation is unaffected.

The same swap belongs in the sibling fragments, such as `MagnifierLiveFragment`, `MagnifierMainFragment` and `MagnifierMainV2Fragment`, and probably in other callers elsewhere. Those classes keep using `DensityUtil.setOnClick`, so the helper class itself does not go away. Only its null-check methods lose callers. Once every caller has moved, those methods may be removable, but that needs a project-wide search first.

A test should pin down three things:
- Calling `onViewCreated` with a null view fails with the Kotlin runtime's null-parameter exception, naming "view".
- Invoking a click lambda with null fails, naming "it", and logs no analytics event.
- With the application holder unset, `onViewCreated` raises `UninitializedPropertyAccessException` mentioning "instance", and no ad loading is attempted.

A normal run should still populate the adapter from `pro_list` and load both ad slots with their distinct resource ids.